The battery permission tutorial screen is wired through a patchwork of local helpers that no longer match how the rest of the app's screens are built. Its view model holder is typed as an unrelated cache class, the view model is imported from the generic permission package instead of the tutorial's own package, and the dots indicator and close button go through one-off wrapper classes. The screen should use the same fragment base, view model lookup and indicator wiring as other screens, with unchanged behaviour, so those stray helpers can be retired without breaking this screen.

Today BatteryPermissionTutorialFragment extends the permission package's BaseFragment, parameterised with FragmentBatteryPermissionTutorialBinding so onViewCreated can cast the binding field directly. Its constructor builds an owner lazy with LazyThreadSafetyMode.NONE, then asks FragmentViewModels.createViewModelLazy for a BatteryPermissionViewModel, and stores the result in a field typed PlayableCache. onViewCreated reads that field with getValue, casts to BatteryPermissionViewModel, hooks a ClickDispatcher onto the main button, an ActionClickListener onto the close icon, and attaches the DotsIndicator to the ViewPager2 through new PagerAttacher(0).attach.

The problem is that several of these types do not fit what they are used for. A view model lazy stored as PlayableCache is unclear at best; the only thing the fragment needs from the field is getValue, which kotlin.Lazy already provides, and Lazy is already imported here. FragmentViewModels appears to be a local copy of the AndroidX view model lazy factory, PagerAttacher is a thin indirection over the indicator's own pager hookup, and ActionClickListener seems to be a variant of the click dispatcher in app.ui. Keeping these forces the project to maintain duplicates of library behaviour for a single screen.

I'll switch the base class to BaseBindingFragment from ui.base, keeping the same generic argument so the binding cast in onViewCreated still holds; that base probably needs a check that it exposes a binding field under the same name. The view model import moves to app.permission.batterytutorial.BatteryPermissionViewModel. The field becomes a plain Lazy, and its construction goes through FragmentViewModelLazyKt.createViewModelLazy with exactly the same arguments: the Kotlin class reference, the two ViewModelStoreLambda instances with 14 and 15, and the ViewModelFactoryLambda with 7, all sharing one ownerLazy. Keeping the arguments identical means store, extras and factory still resolve against one owner, which is the behaviour I want to preserve. The close listener becomes app.ui.ClickDispatcher with the same (this, 8) arguments, fully qualified because the unqualified ClickDispatcher name is already used for the button listener. The indicator is attached with dotsIndicator.setViewPager2(viewPager2).

I prefer calling setViewPager2 directly over keeping a wrapper with a mode argument of 0, since the wrapper adds nothing the fragment uses. The ordering matters, though: the comment says the indicator attaches to a pager that already has its adapter and list, and after that the page change callback is registered and setCurrentItem(0) is called. I keep that order so the indicator sees the full item count and the first page is selected after the callback exists.

Other files have to move too: the view model class needs to live in the batterytutorial package, the retired helpers (PlayableCache as used here, PagerAttacher, ActionClickListener, FragmentViewModels, the old BaseFragment) need their remaining callers checked before deletion, and the ClickDispatcher with argument 8 must still route to closing this fragment. BatteryPermissionState and PageChangeCallback stay imported from app.permission, so they are untouched here.

A test should launch the fragment and check that the button and close icon still fire their actions, that the view model obtained is the same instance on repeated getValue, that the indicator shows one dot per tutorial step, and that the pager starts on page 0 with the page change callback applying the expected colour.